The fund-flow tab test only checks the tab's layout. It adds the fragment to a bare activity that is started but never resumed, so no stock list is ever requested. It confirms there are four period choices and that picking another one swaps in a new list fragment. It never shows whether the tab displays real data, or whether users can reach it from the app. I want the test to get to the tab the way a user does, from the market link through the bidding page, and to check that its first choice lists the day's call auction picks.

Today `choosingAnotherPeriodReplacesTheList` builds a plain `FragmentActivity`, starts it without resuming it, and commits a `FundFlowTabFragment` into it. It then checks three things: the child in `IdRes.f4` is a `StockListFragment`, the `IdRes.F5` container has four children, and clicking the second child replaces the list fragment with a different instance. Because the host is never resumed, the list never asks the server for anything. The test can pass while the tab shows nothing, or while nothing in the app leads to it.

I want this test to match the bidding page and market tab tests, which now start from the market link inside a `StandInScreens`. The flow is:
- open `MainActivity` through the link;
- tap the "竞价" page title;
- find the shown `MarketHomeFragment2`;
- collect the titles under `IdRes.market_tab_host` with the bidding page test's title helper, which has to be package-visible and static for me to share it;
- click the parent of the third title, because the parent is what listens for taps.

Getting there this way also covers the link resolving to `MainActivity` and the page and tab wiring. A structural check cannot.

For the assertion, I take the stock "300750" from `screens.server().stocks`. I expect a row with its name, code and open change, and I compute the open change with the same helper the other tests use, so the expected text follows the app's number formatting. That stock is a type-2 pick, which is the point: the first choice should list picks of every type, not only the one type the bidding page's last tab filters on.

Some details still need a check. Index 2 has to be the fund-flow tab in the page's tab order. Unlike the bidding page test, I don't explicitly wait for a `StockListFragment` to appear. The show-assertion probably polls until the row appears, and I need to confirm that before relying on it. The period-switching check goes away, because the test now pins down the data the tab shows rather than how its fragments are swapped.